The Help menu only offers version information, so users have no way to reach usage instructions from inside the application. Add a usage-guide entry to the Help menu, listed above the version-information entry, that opens the program's usage text.

Right now the frame's initialisation builds a Help menu with a single item, jMenuHelpAbout. It is wired through Frame1_jMenuHelpAbout_ActionAdapter with index 1, and that adapter forwards to jMenuHelpAbout_actionPerformed(e, index). Because the adapter already carries an index, I can reuse it for the new item with index 0 instead of writing a second adapter class. The shared handler then decides what to show based on the index.

The new menu item, jMenuHelpText, gets a Unicode-escaped label, which matches how the neighbouring labels are written. I add it to jMenuHelp before jMenuHelpAbout so it appears first. Two other places still need a look. The jMenuHelpText field has to be declared alongside the other menu fields. jMenuHelpAbout_actionPerformed has to actually handle index 0, probably by opening the help or usage text, while index 1 keeps opening the About box.

A test should pin down three things:
- the Help menu holds two items, with the text item first;
- selecting the text item dispatches index 0;
- selecting the About item still dispatches index 1.